When a new turn begins, the guide animation from an earlier turn, such as the pulsing dice button or the highlighted active player, can keep running instead of stopping. Over a match these leftover animation threads pile up, waste work and probably fight over the same drawing. Only the most recently started guide animation should stay alive; older ones should end soon after a new one begins.

Right now `animateDiceBtn` and `animateActivePlayer` both try to stop the previous animation by setting `guideAnim` to false, then start a new thread. After its setup, that thread sets `guideAnim` back to true and loops while `guideAnim && mRun`. The false value is only up briefly. If the old thread doesn't check the flag during that gap, it sees true again and never leaves its loop. One shared boolean can't tell the old animation from the current one, so old threads survive.

I'll give each start a generation number. A `volatile int guideAnimCount` goes up on every start, each runnable keeps its own `animNo`, and the loop also needs `animNo == guideAnimCount`. Joining or interrupting the old thread would need a stored thread reference, and joining would also mean waiting on the calling thread. The counter needs neither. Because both methods share the one counter, starting either animation ends the other. The flag already behaved that way, so nothing changes there. `volatile` makes the new value visible to the running threads. The `++` is not atomic, but these starts probably all come from the game thread; I should confirm that. I'll keep `guideAnim = false` as it is. A test should play a turn, wait a short time, and check that exactly one thread started by `animateDiceBtn` is still alive. That needs a test helper that counts live threads by the method that created their runnable.